When a menu operation is sent for an entry that has an `opListener`, the resulting event is dispatched through `PooledRect`, which is a rectangle-pooling type. Event dispatch should go through the type that owns it. That makes the call site easier to follow and lets the misplaced dispatch method leave `PooledRect`.

In `MapEventSender`, when `entry.opListener` is non-null, the method builds an event through `EventBuilder.forEntity`, `withArgs`, `withIdentifier`, `withTarget` and `build`, then hands it to `PooledRect.runEvent` along with an integer argument. After that it creates the `MENU_OP_57` packet and writes `id` into it, and neither of those steps depends on where `runEvent` lives. The event-running logic probably sits in `PooledRect` for no good reason. I plan to move it to `Region`, keep the signature the same, and change only the receiver here. The other option is to keep a forwarding stub on `PooledRect`, but that leaves the wrong ownership in place.

Other callers of `PooledRect.runEvent` across the project still need a look, and each one has to point at `Region` so the old method can go. I need to confirm that `Region.runEvent` takes the built event and the trailing int exactly as before. A test should check that with a non-null listener the event still fires once before the packet is written, and that with a null listener no event runs.